The presenter's onActivityResult compares request codes against bare numbers (405, 1, 0), and these have to match whatever the activity uses when it launches the camera, album picker, standard chooser and person chooser. Nothing ties the two sides together, so a renumbered launch would quietly stop delivering results. The checks should name which request they handle and follow the codes the launching screen actually uses.

Today the quality-problem presenter branches on literal request codes. 405 with RESULT_OK reads "resultfile" and "option1" from the camera. 405 with result 406 sets the standard from the "standard" extra. 1 hands the "photos" list to handlePhoto. 0 reads "ID" and "NAME" into qualityProblem.PunishedUserId. The launching side lives in QualityProblemOperationActivity, so the numbers are duplicated there, and the result code 406 duplicates whatever QualityProblemStandardActivity sends back. Sibling presenters such as QualityCheckPresenter, NewPicAndVideoPresenter, WorksitePhotoPresenter and QualityCheckPicsPresenter have the same pattern and get the same treatment against their own fragment or activity constants.

I reference public static constants on the activity (REQUESTCODE, REQUEST_SELECT_PICTURE, REQUEST_PERSON) and QualityProblemStandardActivity.SUCCESS, rather than keeping a private copy in the presenter, so the launching code and the handler share one definition. Those constants have to exist, and their values must match the old literals, or the startActivityForResult calls need to switch to them too. That still needs a check. REQUESTCODE now covers both the camera result and the standard result, which stay apart only by resultCode, so SUCCESS must never equal RESULT_OK. A test should drive each branch with the constant and expected result code and confirm the right view or model update, including that the standard branch does not trigger the camera branch.